The shared base class for service tests only lets tests drive the stub server along the happy path. There is no easy way to make an endpoint return an error page or to simulate the backend being unreachable. Because of that, the app's failure handling (error dialogs, messages, retries) goes untested. Tests need simple helpers for both failure modes, and those helpers must not leak state into the next test.

Right now startService creates the StubServer once, statically, and for every later test only calls server.reset(). Tests can register handlers with server.on, but nothing makes an endpoint fail. To get an error page, the simplest route is a handler that throws IllegalStateException, which the stub server probably turns into a plain-text 500. That throwing handler is registered on the shared server, though, and I'm not sure reset() clears every handler or whatever state a thrown exception leaves behind. So rather than trust reset(), I'll record a static broken flag in errorPage. When startService sees that flag, it stops the old server, starts a fresh one on port 0, and clears the flag. That is a bit more expensive, but it only happens after a test that deliberately broke the server, and it guarantees the next test starts clean.

For the "service down" case, I don't want to stop the shared server, because the next test would lose it. Instead I'll briefly bind a ServerSocket on port 0 with the loopback address, read its port, point StaticInfo's web address at that port, and close it. The port is then almost certainly closed, so connections are refused. One point needs checking: does the setup that runs before each test (not visible here, but probably in the activity setup) restore the web address to the stub server? If it doesn't, the redirected address would carry into later tests. Tests using these helpers should assert the user-visible error outcome, and a following test should still pass against a healthy server.